The category pagination callbacks copy `this.fragment` into a local `fragment` variable again and again, sometimes several times in one method, before using it. This redundant aliasing clutters the code and hides the real logic. The methods should use the field directly and read plainly, with behaviour unchanged.

In `CategoryPageCallback`, `onFailure` starts by copying `this.fragment` into a local `fragment`. `onResponse` does the same copy inside the else branch and again before hiding the progress bar. Every copy is the same reference, and the field is never reassigned here, so the locals add nothing. They shadow the field, and the repeats in `onResponse` make the method look as if several fragments are involved. Dropping them and reading the field directly keeps the behaviour identical: the progress bar is hidden, `loading` is cleared, and `pageNumber` is decremented on failure or an unsuccessful response.

The same pattern shows up in `CategoryScrollListener.loadMoreItems` and `CategoryRetryListener.onClick`, so I clean those up as well. In the retry listener I also inline the single-use `position` local, since the comment already says child 0 is the pending view. Other listeners and callbacks probably have the same copies and still need a look. This is a pure refactor, so existing pagination behaviour should pin it down: a failed page must be requested again, and `loading` must be reset on every path.